The billet payment callback in checkout no longer fits the current checkout model. It reads the view model through an old fragment accessor and builds the payment with billet-specific fields that no longer exist. The billet flow needs to build its payment with the current payment fields and the fragment's current view-model access, so that billet checkout works again with the updated code.

Today BilletPaymentCallback, when the option type is the billet type, gets its view model through fragment.getBilletViewModel() and casts it to BilletViewModel. It then builds a CheckoutPayment with amount, billetDueDate, billetBarcode, billetUrl, billetHashId, billetComission and cardPayment, plus orderId. The payment and fragment APIs have probably moved to a generic shape. The fragment now offers optionViewModel, and CheckoutPayment takes purchaseValue, cardType, card, idInstallmentOption, idPaymentAddress, commissioning and cdcFlag. So the callback has to be remapped onto these. I keep the BilletViewModel cast, since the fragment's generic view model is probably typed more broadly.

The mapping is direct. totalAmount goes to purchaseValue, and the rev-mode rule moves to commissioning, which stays null when isOrderInRevMode() is true and otherwise uses buildCommissioning. Every card-related field is null for a billet. orderId still goes through BooleanUtils.orZero. I should check other callers of the old constructor and accessor. A test should pin that commissioning is null in rev mode and set otherwise, and that purchaseValue equals the fragment's totalAmount.